StoreActivity's onStart still casts its presenter to StorePresenter and calls loadArguments. The store screen's presenter contract in core.mvp has been renamed along with its methods, so the screen no longer matches it. It must keep reloading intent extras on every start.

Right now StoreActivity imports StorePresenter from core.mvp and, in onStart after super.onStart(), casts getPresenter() to it and calls loadArguments(getIntent().getExtras()). The comment says arguments are reloaded on every start, not only the first, and that behavior stays. The presenter side has moved to StoreActivityContract, and the state-loading method is now restoreState. PositionPresenter now implements StoreActivityContract over StoreView2, so the old cast and call no longer line up.

The fix is to swap the import and cast to StoreActivityContract and call restoreState with the same extras. Renaming the type at the call site is the simplest route. Adding an adapter would only hide the contract change. The StoreView2 import and getMvpView stay as they are. getExtras() can be null. PositionPresenter already checks for null and falls back to showCoins. A test should confirm that onStart forwards the intent's extras, including null, to restoreState each time the screen starts.